The Wingo result-probability fragment (ObsanorResultProbabilityFragment) no longer builds. Several helpers it uses have moved to other packages. The shared top-info view model is now the app's LotteryViewModel. The call that sets a minimum width on the hot and cold labels does not resolve. The fragment needs to compile against the current module layout and behave as before. That means it still shares its statistics view model with the host activity and still keeps the hot and cold text views at least 48 units wide. Right now the screen cannot ship at all.

Right now the fragment imports clearDoubleClick, StateListBuilder, coroutineHandler, getColorResource, OddsMapper, unit and TopInfoViewModel from packages that no longer hold them. The click helper now lives at util.track, the same import LotteryResultFragment uses. The drawable builder is under app.drawable, and the coroutine and color helpers are under app.coroutine. The odds mapper is in odds, and the view model that plays the top-info role is app.viewmodel.LotteryViewModel. I import these under their old local names, with aliases where the new name differs. That keeps the fragment body untouched, so the fix stays narrow, and it avoids renaming every call site in a class I am not otherwise changing. I do the same with ui.dp, imported as unit. I still need to check that it accepts the 48.unit() call form and returns a value that constrainMinWidth takes as a width.

The topInfoViewModel delegate builds a ViewBindingProperty inside let. The compiler probably cannot infer the delegate's type through that lambda anymore. LotteryResultFragment needs the same fix, so I spell out let's type arguments, AppViewModelFactory and ViewBindingProperty<Fragment, TopInfoViewModel>, rather than restructure the delegate. ViewModelProvider(requireActivity(), factory) keeps the activity scope.

Inside the ConstraintSet block, the labels are sized with it.A(...). It is unclear what A is meant to be, and it does not resolve against ConstraintSet. The surrounding code is setting a minimum size for hotText and coldText, so I replace it with constrainMinWidth, keeping the same ids and the same 48.unit() value. Other files move with the same relocations, so I should look over the rest of the module. A test should check that the fragment and the activity get the same LotteryViewModel instance, and that both labels are at least 48 units wide after the layout is applied.